The group search screen calls one-letter methods (`a`, `e`) on its recycler view and adapter whose meaning is unclear. The result list probably doesn't build or doesn't behave as intended. Search results should show with the common divider between items and refresh on screen whenever a page of groups arrives.

Right now the screen sets up `groupAdapter` with its item click listener and attaches it to `mRecyclerView`. It then passes a `DividerItemDecoration` built from `divider_common` to `mRecyclerView.a(...)`. In the result callback it clears `groupList` when the list is being reset, appends `groupData.getData()`, and calls `groupAdapter.e()`. From the surrounding code the intent is plain: attach the divider and tell the adapter the data changed. The odd names don't say that, and they probably don't resolve to the real API. I'll use `addItemDecoration` and `notifyDataSetChanged` instead.

I choose a full `notifyDataSetChanged` over a ranged insert notification because the same path handles both the cleared-list case and the append case. A ranged call would need separate bookkeeping for each. The sibling screens get the same renames, so they should stay consistent with this one. These are the user-result search, the group detail and the recommend fragment. A check should confirm three things: the first page shows with dividers, a later page appends, and a refresh replaces the list.